SearchFeedPreviewViewModel_Factory declares eleven private provider fields, but nothing ever sets them. As a result, the factory cannot be built with its dependencies, and any call that reads a provider would find it null. The factory should take its providers when it is constructed so that each view model it creates gets its use cases, managers, string provider and navigator.

Right now the factory holds private fields of type Provider for eleven dependencies, including BuildExoPlayerUseCase, DeletePostUseCase, FollowUserUseCase, SearchPostsUseCase, StringProvider and VideoUiNavigator. Nothing assigns them, so they stay null. According to the doc comment, the create path reads each provider with get() on every call and passes the five caller arguments through unchanged. With no assignment, that first get() fails. The fields are not final, but nothing in the class gives a way to populate them. A constructor that takes all eleven providers and stores them is the natural fix. It matches how injected factories are usually wired, and it keeps the providers lazy: each get() still happens per view model rather than once at construction, which is what the doc comment promises. Setters or field injection would leave a window where the factory exists half-initialised, so I prefer to do it all in the constructor.

Parameter order follows field declaration order, which is alphabetical by type. Whatever builds this factory, probably a DI component or module, still needs a look to make sure it passes providers in that order. A test should construct the factory with fake providers and check that each created view model receives the instance yielded by each provider. It should also check that a provider returning a new instance per get() produces distinct dependencies across calls.